The startup path in the main NavBrowser MIDlet does not build. It calls a service class for the PIM setting that is no longer what the code uses, and it creates the 3D vector map handler with its two arguments in the wrong order. Startup should compile again, still hand the "use PIM" setting on when NMS is on, and still create the vector map view on devices with 3D support.

Today the MIDlet reads "use PIM" into pimEnabled, always sets usePim to false, and inside the NMS try block (after new NavBrowserHandler(this) and mid = 122) calls NmsService.setPimEnabled(pimEnabled). The comment above that read also names NmsService. The NMS setup now goes through SendRequest instead, so I switch the import and the call to SendRequest.setEnabled(pimEnabled) and fix the comment. If that call throws, the existing catch still writes "use NMS" = "false". Separately, ShowMapHandler is now public with a constructor taking (DisplayController controller, Runnable runnable). The call here passes (this, screen), which is backwards.

I could add a second ShowMapHandler constructor with the arguments reversed, but that would leave two near-identical signatures for a single caller. Swapping the arguments at the call site to (screen, this) is simpler. Probably screen is the DisplayController and NavBrowser is usable as the Runnable; I still need to confirm both types. A test should pin three things. With supports3D true, vectorMap gets screen as its controller and the MIDlet as its task. With "use NMS" and "use PIM" both true, the enabled flag reaches SendRequest. usePim stays false either way.